Dragging a floating home or back button to move it also triggers the button when the finger lifts. The user gets sent home, or back, just for repositioning it. A release that ends a real drag should only move the button and save its new place. A short tap, including one with slight finger jitter, should still act as a click.

Separately, removing the overlay from outside should leave nothing behind. Today the configuration receiver appears to stay registered after the buttons are gone. Removal should fully tear the overlay down, while the overlay's own rebuild keeps working as before.

Both buttons have an OnTouchListener that moves the window. On ACTION_DOWN it records the window's start position and the raw touch point. On ACTION_MOVE it sets the layout params to the start plus the raw delta, clamped at 0. On ACTION_UP it saves x and y under the current orientation's settings. It always returns false, so every event also reaches the view's own handling, and that is what fires the click listener. The view has no idea a drag happened. An ACTION_UP after a long move looks like a plain tap release, so moving a button also presses it.

I want each listener to remember whether the gesture became a drag. I'll add a dragged field per anonymous listener and reset it to false on ACTION_DOWN. On ACTION_MOVE I'll set it once either axis delta strictly exceeds the scaled touch slop from ViewConfiguration for the view's context. That way small jitter during a tap doesn't count. If dragged is set on ACTION_UP, I'll rewrite the event's action to ACTION_CANCEL before returning false. The view's standard handling then clears its pressed state and delivers no click.

The code suggests another route: return true from the listener on a dragged release. That would swallow the click, but the view would never see the gesture end and could stay visually pressed. Another option is a flag that the click listener checks. That spreads the logic across two places. Turning the release into a cancel keeps everything inside the touch listener, and the listener still returns false in every case. The position save still runs on every release, dragged or not, after the action is rewritten. The new position is therefore saved after a drag exactly as it is today. I'll update the comment above the return to say that a release ending a drag goes on as a cancel.

The edge cases are fairly small. The deltas are cast to int before the comparison, so a move exactly at the slop does not count as a drag. Once dragged is set, it stays set for that gesture even if the finger returns near its start, and I think that's right. If a drag somehow starts without ACTION_DOWN, dragged keeps its old value. The reset on down covers every normal gesture.

The second problem is teardown. The public removeViews only removes the buttons and never unregisters the configuration receiver. An external removal probably leaves that receiver alive, so it could still react to orientation changes. The rebuild path, though, calls removeViews itself right after its own conditional unregister. It probably registers the receiver again later, and unregistering inside removeViews there could clash with that. So I'll move the button removal into a private static removeButtons, which fits since it only touches the button fields. The rebuild will call removeButtons directly. removeViews will unregister the receiver using the application context and then call removeButtons. I still need to check that unregisterConfigReceiver copes with a receiver that is already gone, because external callers may call removeViews more than once.

Tests should cover these cases for both buttons. A drag past the slop, then release, gives no click and saves the new position for the current orientation. A tap gives a click. A move within the slop still gives a click. After removeViews, a configuration change does not bring the buttons back, and a second removeViews call is harmless. A rebuild still leaves exactly one of each enabled button on screen.